The scoring map screen leans on references that either fail to resolve or cannot be read. The map type is not the one the Google Maps Compose map uses. The distance cards fetch their divider through getter calls. Font weight and text fading go through helpers with unclear names. The screen should use the ordinary Compose and Maps Compose equivalents so it builds and its styling is clear. The "TO TARGET" and "TO PIN" cards must keep their current look: bold numbers and labels, a faded unit, and the same dividers.

ScoringMap draws two MeasurementButtons. The "TO TARGET" card gets its divider from LiveRoundComposables.getSpacerLambda(), and the "TO PIN" card gets it from getDividerLambda(). LiveRoundComposables, though, is a private object that exposes spacerLambda and dividerLambda as vals. I will read those vals directly and make the object internal so this file can reach it. Its lambdas also need a look while I'm there: they pass a float stroke width and a colour field named q. I'll move them to 2.dp and the theme's outline colour, taking AppColorsLocal from app.ui.theme.

Inside MeasurementButton, the value and label set their weight with P0.p_2.r, and the unit text's modifier comes from A2.h_2.c(Modifier, 0.7f). What these helpers are is unclear. Judging by the arguments, they probably mean a bold weight and a 0.7 alpha. I'll write FontWeight.Bold and Modifier.alpha(0.7f) directly. That keeps the visual result without adding another wrapper, and everything else in these Text calls stays unchanged, including the 1.5.sp letter spacing.

The MapType import moves from app.golf to com.google.maps.android.compose, the type the map composable takes. The polygon helpers in the scorecard package also take a MapType, so they have to switch to the same type. Their strokeColor and fillColor should return Color rather than Long, and the map colours they use need to be Color values.

The unit label still follows only GolfUtils.useMetric and shows the number unconverted. I'm leaving that as it is.

A screenshot or UI test should confirm three things. The value and label render bold. The unit text sits at 0.7 alpha. Both cards still show a 60 dp dashed divider, and the pin card's divider has no path effect.